When a device-status request fails with a non-200 response, the failure is reported to analytics twice. The second report is a spurious http_err with code -1 and a generic message. Each failed request should produce exactly one failure event, so that API error metrics stay accurate.

In requestDeviceStatus, the try block tracks a failed response and then throws HttpException. The generic catch (e: Exception) lets only ApiException pass through untouched. An HttpException therefore falls into AnalyticsHelper.trackApiRequestFailed a second time, with errCode -1 and e.message, and is then rethrown as a fresh HttpException. The comment there even describes this double tracking. I plan to rethrow HttpException alongside ApiException at the early check in the catch. That way it escapes without a second event, and its original instance is kept rather than replaced.

Genuine unexpected exceptions, including ones thrown by the downstream emit, still get tracked and mapped to HttpException, so I will reword the comment to say just that. The same pattern appears in many sibling request flows, and they need the same early rethrow. A test should make the endpoint return a non-200 status and assert exactly one trackApiRequestFailed call and a propagated HttpException. It should also check that a plain exception from the collector is still tracked once.